The Recents tests are hard to read and fragile. In the task-menu test, the windowing mode expected from "Open in pop-up view" is written as a bare 5 with a comment, and the unresizeable resize mode is a bare 0. The class comment also points to internal "Jobs 21, 34 and 35" numbers that mean nothing to a reader. The tests should state these values by their real platform or project names, and the class comment should describe only what is tested.

TaskMenuWindowTest checks that "Open in pop-up view" starts task 2 in windowing mode 5, labelled only by a trailing "freeform" comment. It also sets task.resizeMode to 0 with an "unresizeable" comment before building the menu of a non-dockable task. If the comment and the number ever disagree, the test silently asserts the wrong thing. The project already has MWConstants in the multiwindow package next to MWFeature, so I'll use MWConstants.WindowingMode.FREEFORM for the assertion. For the resize mode I'll use the framework's ActivityInfo.RESIZE_MODE_UNRESIZEABLE rather than a project copy, because Task.resizeMode mirrors the platform field. I also drop the "Jobs 21, 34 and 35" prefix from the class Javadoc and keep its description of the menu and the pointer to ExRecentsWindowTest.

The same cleanup is going through the sibling tests. SplitRecentsWindowTest uses the split primary and secondary constants, ExRecentsWindowTest uses LayoutType and ScrollEffectType, GestureTest uses KeyEvent keycodes and QuickStepContract flags, and SystemUiHost uses FULLSCREEN and a WINDOWING_MODE key. Doing it everywhere keeps the style consistent. The values have to stay identical: FREEFORM must still equal 5 and the unresizeable mode must still be 0, or the assertions change meaning. I'll confirm that in MWConstants before relying on it. Nothing else in this file needs to change beyond the two imports. The tests themselves still pin down the same behaviour: one freeform start for task 2, and the exact five-item menu for an unresizeable, non-dockable task.